The view-cache lookup in BaseGameActivity uses opaque local names: a bare `i` for the view id, and a local called `findViewById` that shadows the method it calls. This makes the method hard to read. Rename these locals to say what they hold, with no change in behaviour, in line with the other activities.

Right now `_$_findCachedViewById` takes `int i`. It checks `_$_findViewCache` for that key. On a miss it stores the result of `findViewById(i)` in a local also named `findViewById`, so one token means both the method and the variable. If that result is null it returns null and stores nothing. Otherwise it caches the view and returns it. The existing comment already states that only found views are kept. The logic is fine; only the names get in the way. I'll rename the parameter to `id` and the local to `found`, which match what I'm giving the same method in GameRuleActivity, WebViewTestActivity, ExchangeGiftSureActivity and the others.

I'm deliberately not restructuring the control flow. For example, I won't move to the early-return form some sibling classes use. That keeps this a pure rename, so the behaviour is plainly unchanged. Nothing outside the method should depend on local names, so subclasses need no changes. A test only needs to check that the old behaviour still holds. A missing id returns null and isn't cached, so a later lookup tries `findViewById` again. A found view is cached and comes back as the same instance on the next call.